On the monitoring map, if the first device-cluster load comes back empty (the server answers `null`), later rounds should still work. Today, after such a start, a filter refresh that returns real areas may not be drawn and may not go on to load the duty people. I want that guarded.

The monitoring map opens by asking for the search settings in getDeviceTogetherSearch, then the clusters in getDeviceTogetherInfoNew, and after that the operators in getOperator. A body of literal `null` is a plausible server answer for an area with no devices. Any state the first round keeps, such as a cached list or a "drawing" flag, probably still has to allow a later round to draw. I want a regression test in MapJobTest that holds this, not a change to the activity itself.

The test signs in and sends the raw `null` for the first cluster load. It opens MonitoringMapActivity and lets it settle. Then it swaps in one province area with lat, lon and totalDeviceNumber, opens the device filter and confirms with btn_ok. I assert that getOperator was requested exactly 2 times. That count probably means one call on the empty start and one after the refreshed round, which shows the second round was drawn and moved on.